Exception wrapping is split across several unrelated helpers. Some classes call ErrorReporter.wrap and others call ErrorWrapper.wrap, and each catch block attaches its own method tag. Archive reads are also spelled getFileData in some places. All callers should go through one exception-wrapping entry point and one consistently named archive file accessor. That makes the codebase easier to follow and lets these helpers be consolidated.

In LongValueEntry, every method catches RuntimeException and rethrows through ErrorReporter.wrap with a tag string such as "ev.c(" or "ev.p(". loadArchiveFile reads its bytes with archive.getFileData(groupId, 2116552286). Other classes do the same thing through ErrorWrapper.wrap instead, so the same operation has two names. ModelType reads its buffers from ActionSender.widthTable and ScaleTable.table even though it already pulls originX, originY and the palette from ResourceDecoder. The goal is one canonical helper, Rectangle.wrapException, and one archive accessor, getFile. I'm renaming the call sites rather than keeping forwarding shims, because shims would leave the duplicate names in place.

The tag strings stay exactly as they are. I leave the duplicated "ev.c(" labels alone, since changing them would change what error reports say. The extra int argument to the archive read stays too. This edit has to land together with the same rename in ModelType, OccluderData, StringOption, PacketDispatch, SpriteSlotEntry, OptionEntry and the remaining callers. Rectangle.wrapException and Archive.getFile also need to exist with matching signatures, so I still need to check the overload that takes (group, file, byte). A test should confirm that a RuntimeException thrown inside these methods comes back wrapped with the same tag text. It should also confirm that a missing group still returns null, or throws when check <= -407710019.